Sensor readings use different field names at each layer. The database entity says accelerometerX and gyroscopeX, while the mapped SensorData model uses accelX and gyroX. This makes the data flow hard to follow and easy to mis-wire. Use one consistent, descriptive naming for sensor axis fields throughout.

The LocalDbSensorsMapper currently turns each database row into a SensorData. It drops the id and copies the six axis values and the timestamp across. The entity fields are spelled accelerometerX..Z and gyroscopeX..Z, and the matching Room columns use the same names. The domain model abbreviates them to accelX and gyroX. Every mapping site has to translate between the two spellings, which invites mistakes. I'm renaming the SensorData properties to match the entity rather than renaming the entity. Renaming the entity would also mean changing column names and probably a schema migration. With the model renamed, this mapper becomes a straight name-for-name copy. Null axis values still pass through unchanged.

The BLE processor's SensorBleData variants are being renamed in the same spirit. Their accelerometer values become floats, and the gyro channels become roll, pitch and yaw. Everything else that reads SensorData.accelX and similar still needs a look: UI, ML input builders and tests. A mapper test should confirm each axis lands in the same-named field, nulls are preserved, and the timestamp is kept.